The news tab crashes or misbehaves after the screen is recreated, for example after rotation or after the app is restored in the background. The pages the system brings back lose track of their news category, switching tabs stops refreshing them, and the delayed first refresh can crash when page 0 has no entry. It also crashes when the server returns no categories at all. Restored pages should show their own category and refresh just as freshly built pages do, and an empty category list should simply show nothing.

Right now the pager adapter records each page in mNewsFragmentHashMap only inside getItem, and getItem is also the only place where a page gets its category id through setCategoryId. FragmentPagerAdapter skips getItem when the fragment manager already holds a fragment for that position, which is what happens after the screen is recreated. Those restored pages never enter the map, so onPageSelected finds nothing to refresh. They also probably have no category id, because it is set on the instance rather than passed as an argument. The runnable posted with a 500 ms delay calls mNewsFragmentHashMap.get(0).refresh() without a check, so it throws whenever page 0 is missing, including the case where the category list is empty.

I'll override instantiateItem. It calls super, casts the result to NewsFragment, sets its category from mTitles, and stores it under its position. Every fragment the pager actually shows goes through this path, whether it is new or restored, so this is the one place that always runs. Passing the category through fragment arguments would also survive restoration, but it would not fix the map, and the map is what the refresh logic depends on. I'll leave the put in getItem as it is, since doing it twice does no harm. The delayed refresh gets a containsKey(0) guard so that an empty category list does nothing.

A test should recreate the host activity, switch tabs and check that each page refreshes with its own category. It should also check that a response with no categories no longer crashes after the delay.